The app database does not expose several DAOs that the dependency-injection providers and the EVM wallet code need. These are the EVM transaction, token transaction, DeFi exchange transaction, NFT and EVM asset DAOs, plus the credentials DAO under the name the providers ask for. Because the database class has no accessors for them, those providers cannot get their DAOs from the shared database instance. The database should hand out each of these DAOs as one lazily created instance per database, and the credentials accessor should return the same object as the existing contractless token DAO.

The abstract AppDatabase extends RoomDatabase and declares accessors for the DAOs it serves today: walletFlowSource, walletDao, the transaction DAOs and the credentials-package DAOs. AppDatabase_Impl implements each accessor the same way. It keeps a volatile field, returns it when it is already set, and otherwise enters synchronized(this), checks again, constructs the DAO with the database as argument, and returns it. The code defines EvmTransactionDao, TokenTransactionDao, DefiExchangeTransactionDao, NftDao and AssetDaoBase, but the database has no accessor for any of them. The DI providers also ask for a credentialsDao, which the database does not have.

The fix is to declare the accessors on AppDatabase and implement them in AppDatabase_Impl. I add abstract functions for evmTransactionDao, tokenTransactionDao, defiExchangeTransactionDao, nftDao and evmAssetDao. The last one returns AssetDaoBase, which is the assets joined with their asset_appearance rows. I give it the name evmAssetDao so it does not collide with the existing assetDao from the credentials package. On the implementation side, each accessor gets its own volatile field and uses the same double-checked lazy pattern as walletDao. The concrete classes are EvmTransactionDaoImpl, TokenTransactionDaoImpl, DefiExchangeTransactionDaoImpl, NftDaoImpl and AssetDaoImpl, each built with this.

The credentials accessor is handled differently. I could give credentialsDao its own field and build a second CredentialDao, but then two objects would wrap the same table and could drift apart in any state they hold. Instead, credentialsDao simply returns contractlessTokenDao(). That keeps a single instance, and I note this in the doc comments on both sides. It does assume contractlessTokenDao returns a CredentialDao or a subtype, which I should confirm before relying on it.

Some edge cases follow from the pattern. The volatile read before the lock keeps the fast path free of locking. The second check inside the lock stops two threads from each building an instance. Every new DAO locks on the same monitor as the existing accessors, so the first call to any of them may briefly contend, but only once. There is also a naming risk. TokenTransactionDao_Impl and TokenTransactionSource already exist in app.database.dao, and the new TokenTransactionDao lives in app.wallet.dao. The imports must point to the wallet package or the override will not match.

Other code still needs a look. These DAOs query tables that must appear among the database's entities and in the open-helper schema; otherwise the first query fails at runtime. I have not confirmed that those entities are registered, and I need to check. I should also verify that each Impl class has a constructor that takes the RoomDatabase (or AppDatabase). Finally, the DI providers that call these accessors must move to the new names.

A test should open an in-memory AppDatabase and check three things. Each new accessor returns a non-null instance of the expected Impl class. Repeated calls return the identical object. credentialsDao() and contractlessTokenDao() return the same reference. A concurrent test could call one accessor from several threads and assert that only one instance comes back.